The community-creation test checks the uploaded community style image by reading it straight out of the backend's object store. That bypasses the route the app itself uses to load images. It should instead confirm that the stored picture can be fetched back the way the screens fetch it, byte for byte.

Right now MyVillageCommunityTest compares style.png against ObjectStore.current().get(communityStyle). That only shows the bytes reached the backend's in-memory store under that key. It says nothing about whether the key, prefixed with the bucket base URL, actually serves the image the app will display. The publish test for dynamics with two pictures needs the same check on each itemImages key. So I'd rather have one shared helper in TestEnv, served(key). It opens ApiUrls.ossBucketBaseUrl plus the key and reads all the bytes, which is the path the screens probably use. Both tests can then call it, and this test drops its ObjectStore import.

The assertion stays strict: the file's bytes must equal what is served, via assertArrayEquals. One edge case: if the key is null or malformed, the URL open throws and the test fails loudly, which is what I want. The rest of this test is unchanged, including the latitude, group-number and membership checks.